ETimePickerView no longer fits the rest of the picker code. It takes its settings from a separate TimePickerOptions type and a TimeSelectChangeCallback, both in short packages whose origin is unclear. Its resource references still point at the com.galrotor.tortatix R class, while the app now lives under com.pelnenex.tortatix. The sibling pickers are moving to the shared com.bigkoo.pickerview PickerOptions and listener types. ETimePickerView should be built from that same PickerOptions and look the same as before: title, buttons, colours, sizes, cancel behaviour and wheel styling. That way one options object can configure any of the pickers.

Right now the constructor takes a TimePickerOptions and stores it in mPickerOptions before initView runs. That order matters, because initView reads every text, colour and size from those options. initView inflates pickerview_etime into contentContainer and looks up the title, top bar and two buttons through com.galrotor.tortatix.R. It tags the buttons so that onClick can tell them apart. Empty submit and cancel texts fall back to string resources, and a null title becomes an empty string. initWheelTime builds an EWheelTime and, if a change listener is set, attaches a TimeSelectChangeCallback. It then calls setETime before the wheel setters, because the WheelViews only exist after setPicker.

There are two problems. The resource class the file refers to belongs to the old package name, so once the app's R lives under com.pelnenex.tortatix these lookups no longer resolve. The other problem is the options type. LTimePickerView, HourMinTimePickerView and HourMiniteTimePickerBuilder are all switching to com.bigkoo.pickerview.configure.PickerOptions and the com.bigkoo listener package. If ETimePickerView keeps its own TimePickerOptions, it is the only picker that needs a different options object, and any builder has to know which flavour to fill.

I could keep TimePickerOptions and copy values into it from PickerOptions. That would mean two classes with the same meaning and a copy step that can drift. The other pickers simply read PickerOptions fields directly, so I'll do the same: change the constructor parameter to PickerOptions and the callback to ISelectTimeCallback. Fields whose names already match need no edits: submitText, cancelText, titleText, the colour fields, titleBackgroundColor, titleTextSize, type, textGravity, contentTextSize, cyclic, the divider fields, lineSpacingMultiplier and the text colours. Three reads need renaming. submitCancelTextSize becomes buttonTextSize, cancelable becomes outSideCancelable, and isCenterLabel becomes centerLabel. The other pickers and the builder already use buttonTextSize and centerLabel. I'll check that outSideCancelable is what PickerOptions calls the outside-touch flag, so cancel behaviour doesn't silently change.

The ordering comments stay true and I'm keeping them. Options are still assigned before initView, and setETime still runs before the wheel styling calls. The lookup of tvTitle in setTitleText also moves to the new R. Its null check remains, so a missing title view is still a no-op. The unqualified R.layout.pickerview_etime and R.id.e_time_picker references go through whatever R the file imports. I'll confirm that resolves to the new package as well.

Outside this file, every place that constructs ETimePickerView now has to pass a PickerOptions. Whatever builder creates it today still fills a TimePickerOptions and needs updating. The anonymous callback must still implement onTimeSelectChanged, so I'll check that ISelectTimeCallback declares that method with the same signature. Once nothing references TimePickerOptions and the old callback, they can probably go, but I'll search for other users first.

A test should build ETimePickerView from a PickerOptions and check the following:
- Custom submit and cancel texts appear, and empty ones fall back to the resources.
- A null title shows as blank.
- Both buttons use buttonTextSize.
- The top bar takes titleBackgroundColor.
- Outside-touch cancelling follows outSideCancelable.
- The centre label follows centerLabel.
- With a timeSelectChangeListener set, scrolling a wheel reaches the change callback.
- Without a listener, no callback is attached.
- setTitleText updates the title.